The player's key listener no longer matches the view it drives. It still refers to the video view's pause-focus state, episode chooser, media player and resume method under names the view does not use, so it does not line up with the view's current fields and the build breaks around it. Please bring the key listener in line with the view's current member names, as the other player helper classes are being aligned, without changing how keys behave. Episode navigation, confirm, back/escape resume, up-to-seek-bar and ad handling on down must work exactly as now.

The onKey handler first checks whether the view's pause focus is on the episode row. If the episode chooser has focus or a focused child, it re-sends BUTTON_A to the chooser as ENTER with the same action, so both down and up arrive. Other keys act only on release. Back/escape hides the menu and resumes playback. Up moves focus to the speed bar and records that. Down during an ad passes the event to the media player and then breaks out. The view itself declares the pause-focus field as mPlayPauseFocused and the chooser as mEpisodeChooserView. This listener still reads mPauseFocused and mEpisodeMenu, and it calls mMediaPlayer and startPlayback. Those references no longer resolve.

The fix is only a rename at each use. The listener should use mPlayPauseFocused, mEpisodeChooserView, mTVK_IMediaPlayer and startPlayer. The control-bar tasks and the gesture listener are being moved to the same names, so the player and resume names are probably what the view uses now. I still need to confirm that mTVK_IMediaPlayer and startPlayer exist on the view with the same meaning. I won't add forwarding aliases or old-name accessors on the view. They would give the same state two names, and the helpers would drift apart again.

No logic changes. The null check before isPlayingAD stays. The down-arrow case still forwards to the player and still breaks rather than returning true. The BUTTON_A conversion still happens before the ACTION_UP filter. Any other file that still uses the old names needs the same update. A test should press keys with focus on the episode row and check that confirm reaches the chooser as ENTER on both down and up. It should check that escape hides the menu and resumes playback, and that up sets focus to the speed bar. It should also check that down reaches the player only while an ad is playing.